Across the workflow and UI function classes, parameter names just repeat their lowercased type names, such as mworkflowexeccontext and workflowmidfunction. That makes the bodies hard to read. Give them short, meaningful names like context and function, without changing any behaviour.

In RestartWorkflowFunction, the constructor takes a WorkflowMidFunction named workflowmidfunction and never uses it. The eval method takes an MWorkflowExecContext named mworkflowexeccontext. The body uses that name twice: once to get the DBM for WorkflowInstanceUtil.getInstanceByBill, and once to get the MBillContext that is wrapped in a new MWorkflowExecContext with the flag true before serviceEnter. I rename the constructor parameter to function and the eval parameter to context, and update both uses in the body.

This is a pure rename, done in the same style as the sibling classes such as RestartInstanceFunction and CandidateCountFunction, so the naming stays consistent. Parameter names in Java are not part of a method's signature, so the interface implementations and overriding stay intact and no callers need changes. I keep s and aobj as they are, because changing them would widen the scope. Existing behaviour should hold. A test could pin down that, for a given bill id, the same instance id is looked up and serviceEnter is still called with a context built with the flag true.